The tracking calls in MeditationFragment still use the old TrackingApi names, reportExposure and addLog. The tracking API is being renamed, so this fragment needs to call it by its new names. Otherwise it will stop compiling or fall out of step with the rest of the app. Ad exposure and event logging must keep working exactly as they do now.

MeditationFragment reports ad tracking through two private helpers. reportExposure passes the exposure link, the screen width and height, the device id and the tag "ADexposure" to TrackingApi.reportExposure, with an HttpCallback whose parseNetworkResponse returns null. reportLog passes the ad id, the constant 3, the log index, the same screen and device values and the tag "addlog" to TrackingApi.addLog, with an ApiNewCallback that logs success for that index. The TrackingApi methods are being renamed to reportImpression and reportEvent. These call sites are probably among several across the app that have to follow. Keeping a thin wrapper under the old names would only hide the rename, so I'll update the calls directly.

The argument lists stay the same in both calls: order, the literal 3, the tags and the callback types. Only the method names change. It still needs a check that the renamed methods keep the same signatures and callback types, and that other callers of TrackingApi get updated. A test should confirm that triggering exposure and log reporting reaches the renamed endpoints with the same parameters, and that the success logging still fires.